In the note editor, rows for non-image, non-record file attachments are computed inline while the whole adapter list is rebuilt. They do not have their own section state the way audio and image items do. File rows should be their own observable section that updates with the other sections when attachments change.

Right now collectAttachments in SubscribeToNoteStateJob updates the audio and image adapter items and then calls viewModel.buildAdapterItems directly. This is because buildAdapterItems in BeldaTorViewModel filters noteState.attachments itself, keeping those whose mimeType is neither IMAGE nor AUDIO_RECORD, and maps them to FileAdapterItem. So file rows are derived from attachments at build time, outside the state flows that SubscribeToAdapterStateContinuation combines to trigger rebuilds. That is inconsistent with the other sections.

I'll give BeldaTorItems a fileItemsState flow and a fileItems delegated property, as audio uses. collectAttachments will then assign the filtered list there, and buildAdapterItems will just add items.fileItems at the end after the record-audio event. The continuation also needs fileItemsState added to its combined flows, so an attachment change rebuilds through that path and the explicit buildAdapterItems call can go. The FileAdapterItem import moves from the view model to the job. A test should check that a note whose attachments include an image, an audio record and a plain file ends with exactly one file row, placed last. It should also check that removing the file clears that row.